Hostage still calls the collision, skeleton-drawing and level-state methods by their old names. Those names have been renamed across the project, so this class no longer compiles. It should use the current names and keep its update, paint and damage behaviour exactly as it is.

Across the project, several APIs have new names. The spine AABB collision's per-frame refresh is now updateBounds rather than update. Skeleton rendering goes through SpineSkeleton.drawAt instead of render or drawSkeleton. Level-state queries such as isFinished and isWideLayout are reached through ViewGameplay.instance instead of ViewGameplay.levelState. Hostage still calls collision.update() in its update, SpineSkeleton.render in paint, and ViewGameplay.levelState.isFinished() at the top of takeDamage. Each of those now points at something that no longer exists under that name. I am renaming the calls in place, not adding wrappers or aliases, because the other callers are already moving to the new names and keeping two spellings would spread the confusion.

Behaviour should stay the same. The bounds refresh stays last in update, after animation.advance(). takeDamage still returns early once the level is finished, before it reads the frame index. Anything else in this class that still uses the old collision accessors, such as getLeft or getShape, still needs a look. A compile of the class, plus a check that a hostage ignores damage after the level finishes, would pin this down.